The pager adapter behind the gallery grid won't compile against the current grid page fragment. It still imports types from the old `weltera.adb` package and calls page methods that the fragment no longer provides. The adapter needs to build again, and it must still pass visibility, data-range updates and the renderer through to each page so the grid keeps working.

`ResourceIds` is a `FragmentStatePagerAdapter` that keeps an `ArrayList` of `Toaster` pages. It has three forwarding helpers, each guarded against a null list and a null page. The visibility helper calls `setVisible`, the range helper calls `setRange`, and `attachRenderer` takes an `adb.PageRenderer` and calls `attachRenderer` on the page. `Toaster` now uses the app's own `BaseCallback` grid adapter, along with `StateLayout.LayoutState` and a `rendererBean` field. So the adapter's imports and calls no longer line up with it.

I'll leave the adapter's structure alone and only re-point the calls. The renderer parameter becomes `RendererBean`, imported alongside `Toaster` from the grid fragment package, and it goes through `setRendererBean`. Visibility uses `setUserVisibleHint`, the standard `Fragment` hook. The range update calls `onDataChanged(i2, i3)`. I still need to check that `Toaster` declares `onDataChanged` and `setRendererBean` with matching signatures, and that every caller of `attachRenderer` passes a `RendererBean`. A test should confirm that each forwarded call reaches the page at the given index and that null pages are skipped.